The confirm-button class yj2 in the channel details stores a coroutine scope and a Resources object as private fields that its methods probably never read. This raises unused-property warnings and keeps objects alive longer than needed. The constructor's call shape should stay unchanged.

yj2 takes the view model, the diagnosed channel, a CoroutineScope, two MutableStates, an r24 counter and Resources, and declares each as a private val. Its override of i reads viewModel and, judging by the doc comment, the selected state, message and counter when it confirms or removes a fixed channel. scope and resources probably matter, if at all, only during construction, so keeping them as fields adds no behaviour. I still need to check the rest of the class, including any init block, to confirm neither is read from a method.

I am turning the two into plain constructor parameters rather than deleting them. That keeps the signature the same, so no call sites change, and any use at construction time still compiles. If the compiler then flags a use inside a method, I restore that field. No behaviour changes, so the existing confirm-button tests should pass unchanged.